Editing a work-history entry with photos misbehaves. After I tap confirm, the "add" tile can vanish from the photo grid, and a real photo can be silently dropped. Deleting a photo in edit mode does not always take it out of the entry. Confirming a second time, or having several uploads come back, can leave the form never submitting. The date picker opens on the wrong month, and the app can crash if the screen is closed before the save response arrives. I want saving to upload and submit exactly the photos on screen, every time, without changing what the user sees.

Right now the photo grid is driven by photoPathList, which carries a trailing "add" sentinel. The submit path strips that sentinel in two places by mutating the list itself. The check method calls photoPathList.remove("add") before comparing sizes. The upload branch calls photoPathList.remove(photoPathList.size() - 1). Both edit the list the adapter shows, so the grid loses its add tile once the user confirms. If the sentinel has already been removed, or is not last, the index-based removal throws away a real photo instead. Because the check method probably runs again on every upload callback, these removals also repeat.

The fix I prefer is to leave photoPathList alone and work on copies. The size comparison uses a copy with "add" removed, and the upload thread iterates another copy with "add" removed. Dropping by value instead of by position means a missing sentinel costs nothing. I could instead re-append "add" after submission, but the failure and return paths are many, and it is easy to miss one. Copies keep the displayed list correct by construction.

pathList has its own problem. It collects uploaded URLs plus existing server photos, recognised by the files prefix. It is never reset when the user taps btn_yes, so a second attempt starts with stale entries. The server-photo loop also adds the same URLs again each time the method runs, so pathList grows past the number of photos and the equality check never holds. I'll clear pathList at the start of the confirm handler and add a server URL only when it isn't already present. In onDeleteClickListener, the path removed from photoPathList should also come out of editPhotoList. That keeps the two lists in step, so a deleted existing photo is probably no longer treated as kept. I still need to check how editPhotoList is used elsewhere to be sure that is enough.

Two smaller fixes go along with this. The picker's start date is set with month 1, but Calendar months are zero-based, so that means February. Using Calendar.JANUARY says what is meant. The addOrUpdateWork response can arrive after the fragment is detached, and then getActivity() returns null and setResult crashes. Guarding on getActivity() != null avoids that. Nothing else in the file seems to need to change.

A test should cover several cases. In edit mode, mix an existing server photo with one newly picked photo and confirm. The grid should still end with "add", only the new file should be uploaded, and the form should submit once both URLs are counted. Confirming twice in a row should still submit. Deleting an existing photo and then saving should leave it out. The picker's earliest date should be 1 January 2000. A save response that arrives after the fragment is closed should not crash.